Callers of the JSON object request helper in VolleyUtils that are doing fire-and-forget requests cannot skip the callback, because the listener parameter is non-null. They have to build an empty listener just to satisfy the signature. Passing null should be allowed, with the response or error then simply ignored.

This overload takes context, method, url, an optional request body and a VolleyResponseListener. It forwards to makeJsonObjectRequestWithTag with the default Volley timeout and a null tag. It wraps the listener in an anonymous VolleyResponseWithTag whose methods are expression bodies calling listener.onResponse and listener.onError directly. Because the parameter type is non-null, a caller that doesn't care about the result has no way to say so.

I'm making the parameter type VolleyResponseListener? and using safe calls inside the wrapper. The alternative is to pass null straight through to makeJsonObjectRequestWithTag. I'm not doing that: I don't know whether it accepts a null callback, and an adapter object is still needed to drop the tag. Safe calls return Unit? instead of Unit, so those expression bodies no longer match the Unit-returning overrides. I'm rewriting them as block bodies.

Existing callers that pass a non-null listener still compile and behave as before. Java callers probably see only a nullability annotation change. A test should make a request with a null listener and check that neither a successful response nor an error throws. It should also check that a non-null listener still receives the response.